In the bar shown under the image grid while an image is being dragged, the label's position number is built inline with an odd increment call inside string concatenation. It is hard to read and easy to get wrong. The label should stay exactly as users see it now, "IMAGE n", with n counting from one, but its construction should be readable.

DraggedImagePreview shows a row with a move-left button, a text label and a move-right button. The label is "IMAGE " concatenated with (draggedIndexState.value ?: 0).inc(). That gives the 1-based position of the picked image, or 1 when nothing is picked. The logic is correct but buried in the Text call. The explicit inc() inside a concatenation also reads oddly next to the rest of the composable.

I'll compute the displayed number once, near the top of the function, as a local value: the dragged index or 0, plus 1. The label then becomes a plain string template. I could just swap inc() for + 1 inside the Text call, but a named value keeps the label's meaning obvious. It also leaves the arrow buttons untouched. Those still go through StateActionHandler with action codes 7 and 8.

Behaviour must not change. A null index still reads "IMAGE 1". An index of 0 also reads "IMAGE 1". A higher index shows one more than itself. Because the value is read from draggedIndexState during composition, recomposition after a move still updates it. A test should check the label text for a null index and for a few non-null indices.